The app database frame.db is reached through several names: DbHelper, DbOpenHelper, AppDatabaseHelper and AppDbHelper. Each one's getInstance is meant to hand back the same object. Readers can't tell which name is the real one. We want every caller to use one helper name so database access is clear and consistent.

Right now UserSyncHelper.saveUser gets its writable database from AppDatabaseHelper.getInstance(). The class comment on AppDbHelper says DbHelper, DbOpenHelper and AppDatabaseHelper are other names for the same database. Today AppDbHelper.getInstance just forwards to AppDatabaseHelper.getInstance, and its static instance field is typed as AppDatabaseHelper. So which class really owns the singleton is unclear. I'm making AppDbHelper the only name. Its getInstance will lazily build the instance itself from AppUtil.getApplicationContext(), using the same DB_NAME and DB_VERSION. The comment about the other names goes away.

Every caller has to move over, not only this file. That includes ScheduleDateUtil (DbOpenHelper), ChatDataStore and IMSyncAction (AppDatabaseHelper), ContactSyncAction's dbHelper field (DbHelper), and the MainTabsJobsTest count helper. I keep the getWritableDatabase calls as they are. A remaining use of any old name should then be easy to catch, probably at compile time, if those old classes are removed. I still need to check whether they are. A test should pin down that AppDbHelper.getInstance() returns the same instance on repeated calls, and that rows written through it, such as MOA_User, can be read back.